Callers of shared helpers have drifted apart. The group report screen is opened through `openReport`, `start` or `startReport` depending on the file. Activity titles are set through `setTitleText`. This detail screen also logs its like-success message through `DebugLog.log`. Every caller should use the single current name for each helper, so that the screens build against the shared APIs and opening the report screen behaves the same everywhere.

Today the moment detail activity opens `GroupReportAct` through `Companion.openReport` in two places: the report click listener and the popup choice handler. Both pass the post's user id, the post id and the type "1". Meanwhile `GroupMomentsAdapter2` calls `Companion.start`, and `GroupMomentsAdapter` and `GroupCommentAdapter` call `Companion.startReport`. These look like different names for one launcher, and I am settling on `startAct` as the single entry point. `initView` sets the title with `setTitleText`, which other activities are also moving off in favour of `setTitle`. The praise success callback logs with `DebugLog.log`, and I am switching it to `DebugLog.debug`.

I am renaming the calls rather than adding aliases on the companion. Keeping several launcher names is exactly what caused the drift. The argument lists stay exactly as they are, so the intent extras should not change. I still need to confirm that `startAct` takes the same four strings in the same order, and whether `setTitle` on `BaseActivity` is an override that updates the custom title bar or just the plain Activity title. If it is only the plain title, the visible header could go blank. `DebugLog.debug` should keep the same tag and message. A quick test should open the report screen from both entry points and check that the user id, post id and type extras arrive. It should also check that the title shows the `s27_46` string.